When hotel availability results are mapped into HRSHotelRoomOffer, the room criterion that the offers answer is not kept. Callers get a list of offers but cannot tell which requested room they belong to. Each room offer should carry its room description alongside its offers.

HRSHotelRoomOffer holds only an ArrayList of HRSHotelOffer. It is serialized through Simple XML with @Default(DefaultType.FIELD, required = false), so every field is mapped by its name. Any room element in the response is currently dropped, and the link between offers and the requested room is lost. The simplest fix is a field named room of type HRSHotelAvailRoomCriterion. The annotation picks it up with no extra mapping, and required = false lets documents without a room element still deserialize, leaving the field null. I follow the existing bean style and add a plain getter and setter. The list-copying trick in setOffers has no counterpart here.

I should check that the element name "room" matches the HRS schema, and that HRSHotelAvailRoomCriterion can itself be deserialized in this context. A test should deserialize a sample room offer with a room element and check that getRoom() is populated and the offers are unchanged. It should also check that a document without the element still parses.